Settings-style lookups such as the organisation name and user ID are reached through the general utilities helper. Across the app they should come from the settings holder instead, under its current accessor names, so the helpers are split cleanly and callers compile against one consistent settings API.

In BeforeYouStartFragment, proceedToNext asks AppUtils.getOrganisationName() whether the organisation is "Northfield Research Hospital". If it is, it goes straight to PrepChecklistFragment; otherwise it shows JustSoYouKnowFragment. The organisation name belongs with settings, and other callers such as NextChallengeBreathTest and DailyCardFilterFragment are moving to AppSettings.getOrganizationName() with the American spelling. So this fragment should follow them: swap the import and call AppSettings.getOrganizationName(). I'm leaving the branch logic alone.

I'm deliberately not adding a null guard here. The comment says equals throws when the name is null, and that stays true after the swap. Fixing it is a separate behaviour change, and it would diverge from the other call sites.

I should still grep for any remaining AppUtils.getOrganisationName callers. A test should pin the routing: the Northfield name leads to PrepChecklistFragment, and any other name leads to JustSoYouKnowFragment.